The halo drawing for the Crystal and Plei effects is hard to follow. The three local values that drive the per-vertex colour ramp are all named as if they were blue, even though one follows the red direction flag, one the green and one the blue. In drawPlei they also feed straight into the red, green and blue channels. Anyone tuning these effects is likely to misread which value controls which channel. The names should describe what the values are. Rendering must stay exactly the same: same colours, same alpha, same draw order.

Both drawCrystal and drawPlei start their halo pass the same way. They declare three float locals at zero, set the point size, and bind texture 15. Then they loop over SettingsHandlerMG.vertices. On each step they move each of the three locals up or down by a fixed step (0.01, 0.0125 and 0.008333). The direction comes from the fields dirRed, dirGreen and dirBlue, and each flag flips when its value nears 1 or 0. After that the loop sets a colour and draws a single point. The locals are called blue1, blue2 and blue3, but they pair with the red, green and blue flags. In drawPlei they go straight into glColor4f as red, green and blue, with alpha set to 1.8 times alphaHalo.

The problem is only the naming. A reader sees "blue1" feeding the red channel and reasonably suspects a bug, or tunes the wrong step size. Nothing about the maths is wrong for this task. So the change should rename the locals and leave every constant, comparison and flag update as it is.

I'm choosing color1, color2 and color3. That keeps the numbered pattern people already know, so the two methods still read side by side and any later diff between them stays easy. I considered red, green and blue, which would be even more explicit. But in drawCrystal the values don't map one-to-one onto channels. Red is fixed at 1, green is 0.6 plus 0.4 times the second value, and blue is the third value. Channel names there would claim a mapping that isn't true. A neutral name fits both methods. I'm also not pulling the shared ramp into a helper. The two loops are nearly identical and that is tempting, but it would mix a refactor into what should be a rename with no behaviour change.

One detail needs care. In drawCrystal the first value is updated every step but never reaches glColor4f. It still matters, because dirRed is a field, and the checks on that value decide when dirRed flips. That state carries into later calls, including drawPlei. So I keep its updates intact and rename it along with the others. I need to confirm that no other local or field in these methods is already named color1, color2 or color3, so the rename doesn't shadow or clash with anything. I'll also make sure every occurrence is renamed, including the bound checks and the glColor4f arguments.

Since these are method locals, nothing outside the two methods refers to them, and no other file needs to change. The javadoc comments above each method talk about the colour ramp in general terms and don't name the variables, so they can stay as they are. The core pass after each loop isn't touched.

To check this, the test should pin down that rendering is the same as before. A practical approach is a recording or mocked GL11. Call drawCrystal and drawPlei starting from known values of dirRed, dirGreen and dirBlue, and a known vertex count. Then assert that the sequence of glColor4f arguments and glDrawArrays calls matches the previous output value for value. The test should also confirm the three direction flags end in the same state, since later frames depend on them.